The share dialog code and a few related classes are hard to read and easy to misread. Two boolean fields in the share dialog say in their names that a card has finished loading, but the comment beside them and the way they are used mean "a snapshot of this card is in progress". Window and view sizes are passed as bare -1 and -2, and several locals have throwaway names such as view1, temBitmap, object and object1. Please make these names and values say what they mean so the snapshot and sizing logic can be followed safely. Behaviour must not change.

In the share dialog, two boolean fields guard the whole-page snapshot of the two card WebViews: isLoadCardFinish for webCard and isLoadCardLastFinish for webCardLast. Both carry the comment 是否正在截屏, "is a screenshot in progress", and that is how they work. Before it snapshots, the snapshot routine picks the flag for the matching card. It sets the flag to true, calls snapshotWholePage if the dialog is showing, and then resets the flag to false. When a new URL loads, or onLoadUrlStart fires, the flag is reset to false so queued attempts can run. Nothing ever sets these flags when loading finishes, so the names say the opposite of the truth. Anyone who reads "!isLoadFinish" in the guard will think snapshots only run before a page has loaded. That is exactly the sort of misreading that leads to a wrong fix later.

My plan is to rename the fields to isCardSnapshotting and isCardLastSnapshotting, and the local in the snapshot routine to isSnapshotting. I will keep every assignment and condition exactly as it is. Renaming is better than flipping the flag's meaning to match the old name, because flipping would mean inverting every write and the guard. That risks a behaviour change in code that depends on timing and on the dialog being visible. The existing comments already describe the in-progress meaning, so the new names just agree with them. If the dialog is not showing, the flag is left true and the routine returns. I am leaving that path alone and will only carry its flag over to the new name.

The magic numbers come next. Both the share dialog's initWindow override and the base XSBBottomDialog call window.setLayout(-1, -2). The share dialog needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and cut the comment down to what the sheet does. PreviewImgDialog builds its content layout params with (-1, -1), and that becomes two MATCH_PARENT constants. The constants have the same values, so the window and view sizes do not change. XSBBottomDialog needs an android.view.ViewGroup import. I still need to check whether the share dialog already imports ViewGroup, and add the import if it does not.

The renames of locals are small. In the bottomSaveCardAdapter click listener, view1 becomes view. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I have to check that the method has no local called view. A field with that name would only be shadowed, and the listener only passes the parameter on to bottomOnItemClickListener.onItemClick. In saveImg, temBitmap becomes bitmap. In CardWebLinkJavaScript, object and object1 become appLogoTag and appEnNameTag, after the tags they read, R.id.app_appLogo and R.id.app_en_name. The fallbacks to the string resources stay the same.

The lambda rename is one edge case. The other is any use of the old field names outside this class. They are package-private, so I should search the package for isLoadCardFinish and isLoadCardLastFinish before I rename them. Comments that mention a "capture flag" should still read correctly after the rename.

Nothing here should change behaviour, so the tests should pin down behaviour that already exists. A new load or onLoadUrlStart clears the snapshot flag for the matching card and leaves the other card's flag alone. A snapshot attempt is skipped while that card's flag is true. After a snapshot on a showing dialog, the flag goes back to false. The dialog window is laid out full width with content height, and the preview dialog's image fills its window. The logo URL and English name still fall back to the string resources when the app tags are null.